The widget base class uses `setX` and `setY` to set a widget's width and height, while `x` and `y` are its top-left position. Call sites therefore read as if they move a widget when they actually resize it, for example when the popup panel animates its width. The size setters should be named for what they do, across the widget classes, their callers and the tests.

In `Widget2`, `setX(int w)` stores `width` and `setY(int h)` stores `height`, and its header comment has to explain this. `WidgetGroup` and `Widget` override both to re-anchor their controls after a size change. In `GameScreen`, the popup sprite gets its position from `setLeft`/`setTop` and its size from `setX(7)`/`setY(69)`. The "mb" layer grows with `setX(panelWidth * progress / 250)` until `progress` reaches 250, then gets the full `panelWidth`. All of these calls change size, not position, so the names are the whole problem. I'm renaming them to `setWidth`/`setHeight` rather than adding aliases, because keeping the old names would keep the confusion alive.

Because the overrides in `WidgetGroup` and `Widget` are `final` and have to keep overriding the base, every class must be renamed together. If one is missed, its `super` call to the old name no longer compiles. Other callers elsewhere in the project probably need the same rename, so I still need to search for them. The parameters named `actorX`/`actorY` and `x`/`y` that really mean sizes should become `width`/`height` or `cellWidth`/`cellHeight`. The existing layout test should call the new names, and its expected anchored positions must stay exactly the same: resizing to 240 and then 320 should still place each control where it did before.